In the InfoAbzugUngedecktKrankUnfall dialog, the note "... die Kosten nicht durch Leistungen von Versicherungen gedeckt worden sind;" stays on a single line, unlike the other notes. This can widen its column and skew the layout. It should wrap at word boundaries within the same 40-column width as its sibling notes.

Right now getNotCoveredCostsNote builds a non-opaque, non-editable JTextArea with 40 columns and zero rows, but it never turns on line wrap. A JTextArea without wrap lays its text out on one line. So the whole sentence counts toward the preferred width, and the 40-column setting does not cap it. Its doc comment even admits this, saying the area "can widen the column". The zero-rows setting only helps when the text wraps, because then the height follows the wrapped lines. Here there is nothing to wrap.

The fix is to do what the sibling notes presumably already do: call setLineWrap(true) and setWrapStyleWord(true), so the text breaks between words rather than mid-word. I'd rather match this one note to the others than resize the column or shorten the German text. I'll also rewrite the doc comment so it no longer calls the note an exception. A layout check should confirm the note's preferred width no longer grows beyond the 40-column width and its height grows to fit the wrapped lines.